The term-condition evaluation converters report conversion failures through ConversionUtil.throwRequestParserException. At every call site the severity is passed as the bare number 9L. A reader cannot tell from that literal what severity it stands for, and nothing ties it to the status severities the framework defines. If those definitions ever change, these call sites will quietly drift. I want each conversion-failure call in the input and outcome converters to state the severity by its meaning, as a fatal status, with no change in behaviour. The error reason code, error type and component stay as they are.

Today each catch block in TermConditionEvaluationInputBObjConverter builds a fresh DWLStatus and passes it to ConversionUtil.throwRequestParserException. The same call also takes the severity 9L, "106", "DIERR", "4931", the control and the error handler. There are several of these blocks. The early ones guard the individual property setters, and the later ones cover per-child conversions, where a comment says a failure on any child rejects the request. TermConditionEvaluationOutcomeBObjConverter has one more call of the same kind. The only thing wrong is that the severity is a magic number. It is repeated in many places and never says it means "fatal".

DWLStatus already exposes a FATAL constant, and 9L is presumably the value it holds, so the fix is to refer to it by name. I could add a private static final in each converter, or a helper that wraps the whole throw call. A local constant would only duplicate a meaning the framework already owns. A helper would be the better cleanup for the repeated argument lists, but it would change far more code than the severity issue needs. Using DWLStatus.FATAL directly keeps each call site readable and tied to the framework's definition.

The risk is purely about value equality. I need to confirm that DWLStatus.FATAL is a long, or at least widens to the parameter type that throwRequestParserException expects. I also need to confirm it equals 9. If it held some other value, this would not be a cosmetic change, because callers checking the status on the thrown RequestParserException could behave differently. I should check that before I treat the edit as no-op. Everything else in these calls stays exactly the same: the codes "106", "DIERR" and "4931", the empty string array and null arguments in the outcome converter, and the control and error handler. The outcome converter has to change in the same way so the two converters stay consistent. Other converters in the project probably carry the same literal and deserve a look, but I'd keep this change to these two.

A useful test makes a setter fail on an input object, for example a malformed value. It then asserts that a RequestParserException is raised and that its status severity equals DWLStatus.FATAL, with reason code "4931" and error type "DIERR". The same check should cover a failing child in the list conversions and in the outcome converter.